AudioAppsViewHolder hands its root view to the RecyclerView.ViewHolder constructor by reading the binding's mRoot field directly. Other holders in the codebase get the root through the binding's public accessor. This one should do the same, so it relies only on the binding's supported API.

Today the constructor passes audioAppsettingsItemBinding.mRoot to super(). That field is an internal detail of the generated binding and not the accessor callers are meant to use. The sibling holders are being moved to getRoot() alongside this change, including ZoneViewHolder, PlaylistViewHolder, SettingsHolder and PodcastHistoryViewHolder. So I switch this one to audioAppsettingsItemBinding.getRoot() too, for consistency and so it no longer depends on the field's visibility or name. The Intrinsics.checkNotNullParameter calls and the fields stay as they are.

The Javadoc above the constructor names mRoot, so I update it to say getRoot(). What it describes does not change: super() still reads from the binding before the named null checks run, so a null binding still fails at super() rather than through the "binding" check. A test should build the holder with a real AudioAppSettingsItemBinding and confirm that itemView is the binding's root.